The order payloads that OrderCommonComposer builds use Spoon2-specific field names (spoon2ModifierId, spoon2ModifierSetId, spoon2ProductId, spoon2MenuId). Positions, modifier sets and modifiers should use plain, neutral names such as id and menuId, so the order DTOs no longer carry one integration's naming.

At present the composer fills ModifierDto with spoon2ModifierId, ModifierSetDto with spoon2ModifierSetId, and OrderPositionsDto with spoon2ProductId and spoon2MenuId. The values already come from neutral domain fields: the node value's id, and an order item's productId and menuId. Only the DTO field names are vendor-prefixed. I rename these properties in the DTO classes, which live in other files, and update this composer to use id and menuId. The mapping logic does not change. Nodes are still sorted by orderIndex, sets without children are still filtered out, and quantity, comment and the recursive modifierSets keep coming from the same places.

Renaming Kotlin properties probably also changes the serialized JSON keys unless the DTOs carry explicit serialization name annotations, so I need to check those, and any consumer of the payload, before I rename. I also need to find and update every other construction or read of these DTOs. A test should check that a composed order puts the product id into the position's id, the menu id into menuId, and the node ids into the modifier-set and modifier ids across nested levels.